From the goal selection, a lifestyle goal's quiz cannot be opened through the screen router. `openLongSeries` on `BaseRewardActivity` only reports that there is no screen, and the Navigator builds its own intent to open the quiz. The router should open the quiz or profile questionnaire screen with its feed card, goal, questionnaire, activity type and pass rate. That way the quiz journey goes through one routing path and can be exercised end to end.

Today `BaseRewardActivity.openLongSeries` calls `noScreen("openLongSeries")`, like many of its neighbours. `Navigator.startQuizQuestionnaire` does not use the router. It builds its own Intent for `QuizProfileQuestionnaireAssessmentActivity` with the feed id, feed item id, goal, questionnaire, questionnaire set, activity type and the `LG_QUIZ_PASS_RATE` key. So the intent-building lives in the Navigator, while the router entry that matches this signature (five longs, then two strings) is left as a stub.

I'll move the intent into `openLongSeries` with the same extra keys and values in the same order: p1 through p5 are the ids, p6 is the activity type, p7 is the pass rate. `startQuizQuestionnaire` then just delegates to `screenRouter.openLongSeries`. Keeping the extra keys exactly as they are matters, because the assessment activity probably reads them by those names. The pass rate can be null, and putting a null String extra is fine. I'll add a short doc comment that says what the parameters mean, since the signature alone doesn't.

Other pieces of the quiz flow need changes too: the health data source gets keyed by questionnaire, and single-question pages go on `Questionnaire`. A Robolectric test should go from the goal list to the details screen, select the goal, confirm the complete-now prompt appears, and check that the quiz activity opens with the right extras and that its score comes back.